The animation runnables and listeners keep their captured adapter and views in fields named with a leading dollar sign, like $adapter, $view and $backView. These names are awkward and unclear to read. They should get plain descriptive names so the animation code is easier to follow and maintain.

ScaleAnimationStarter holds three public final fields, $adapter, $view and $backView. The constructor sets them, and run() copies them into locals before the Intrinsics.checkNotNullParameter calls. The dollar prefix tells the reader nothing, and neighbouring classes such as InvisiblePromoReveal, MapsBackAnimationAction and LoginButtonMorphAction have the same pattern. I am renaming the fields to adapter, view and backView. That matches the view and backView constructor parameter names and the sibling classes being cleaned up alongside. I am leaving the string arguments to checkNotNullParameter ("this$0", "$view", "$backView") as they are. They are only labels in error messages, so changing them would just alter message text.

The fields are public, so other classes could read them by name. I still need to search the project for any outside reference to $adapter, $view or $backView on this class. Behaviour should not change. A test that builds the starter and calls run() should see the same scale animation on the view and back view as before.